The NFC session factory, which builds DeviceComImpl, types its five dependency holders with a generic interface whose name, e.b.a, tells a reader nothing. Much of the surrounding code, such as the session provider and the instance factory that wraps fixed values, is moving to the standard javax.inject.Provider contract. This factory should accept and hold standard providers for its tunnel resolver, event log handler, session provider, tunnel device and device capabilities. Then callers can pass the same provider objects they use elsewhere without adapters, and readers can tell what each dependency is.

Today NfcSessionFactory implements Dagger's Factory for DeviceComImpl. It stores five fields typed as e.b.a of IntentTunnelResolver, AssistantEventLogEventHandler, SessionProvider, MpTunnelDevice and DeviceCapabilities. Its constructor and its static create take the same five types. get() calls get() on each one and passes the results to newInstance. The name e.b.a is unclear. In practice it works as a provider interface with a get() method, but nothing in its name says so.

The need comes from the classes around it. SessionProvider and InstanceFactory are switching to implement javax.inject.Provider, and DevComFactory is making the same move. Once they do, the component code that calls NfcSessionFactory.create will probably be holding standard Provider instances. The old parameter types would then no longer match without some bridge. I would rather not write a wrapper that adapts one interface to the other, because it would keep the unclear type alive and add an extra layer for every dependency. The simpler fix is to type the fields, the constructor parameters and create's parameters as javax.inject.Provider. Dagger's Factory itself probably extends that interface, so other generated factories can be passed in directly as well. I spell out the fully qualified name, as the sibling factory does, instead of adding an import. That keeps the edit within the declarations.

Behaviour should not move. The get() body, the order of the five arguments, and the call into newInstance stay the same. Each get() still asks every provider for a value and builds a new DeviceComImpl, with no caching added. newInstance takes plain objects, so it is untouched. One subtle point remains. SessionProvider's own get() returns null until a tunnel is selected, but that concerns what it hands out, not the NfcSessionFactory type, and it works the same way under either interface.

Other things still need a look. Every caller of create or of the constructor, mainly the generated component and any module that wires these pieces by hand, has to supply standard providers. Any leftover implementations of e.b.a that feed these five slots need the same move. A test should build the factory through create using InstanceFactory wrappers around stub values, including a SessionProvider. It should then check that get() returns a DeviceComImpl and that each provider is queried once per get() call. A second get() should yield a distinct instance, which pins down that nothing is cached.